When the comment panel's view detaches, releasing the cached engine depends on casting the view stored in BaseCmtFragment.cachedEngine to TNodeView. The stored type should already guarantee this, so the casts are noise and hide type errors. I want the release path to work without them.

Right now onViewDetachedFromWindow walks the nested pair in BaseCmtFragment.cachedEngine. It checks every level for null: the pair, first, second, and second.first. It then casts second.first to TNodeView twice, once in the guard and once when it fetches the engine. If all of that passes, it logs, calls destroyEngines with the same engine for both arguments, and clears cachedEngine. The casts are needed only because the declared type of the inner element is probably looser than TNodeView. I plan to tighten the generic type of cachedEngine where it is declared in BaseCmtFragment so that second.first is typed as TNodeView. Then getEngine() can be called directly. That is better than keeping the casts here, because a wrong element type would then be caught at compile time instead of throwing at detach.

The null checks and the order of release stay exactly as they are, since any link of the pair can still be null. The other place that needs work is every site that assigns cachedEngine. Each one has to supply a TNodeView, and I still need to look at those sites. For a test, I would pin down two things. First, detaching with a fully populated pair destroys the engine and clears the cache. Second, a pair with any null link leaves the cache untouched.